The shared helpers for passing a mark result to the marking screen and for random picks go by several names for the same operation, and one name means different things in different places: a "pick random" call returns a whole shuffled list here and a single element elsewhere. Each operation should have one clear name used the same way by every screen, so callers cannot misread what they get back.

In this activity the two answer branches build the extras for MarkActivity with MarkArgs.createArgs, passing RIGHT_ANSWER or WRONG_ANSWER. When requestCode 1 comes back with RESULT_OK, MarkArgs.getResult reads the mark out of the extras again. Other screens do the same job through packMode/unpackMode or getMark, so the bundle format is reached through several names. createButtons calls RandomUtil.pickRandom on BallSequenceUtil.colorIds and reads indexes 0 to 3 of the list it returns. Meanwhile PatternMemoryActivity uses pickRandom to get one element, which is exactly the confusion I want gone. I'm moving every caller to one writer (toBundle), one reader (getMarkType) and shuffledCopy for "give me the list in random order". Keeping the old names as aliases would leave the ambiguity in place, so they go.

The comment above the loop has to follow the new name. Its requirement of at least four ids still stands. colorIds is a static shared list, so shuffledCopy probably must return a fresh list and leave it unshuffled; I still need to check that. Tests should pin a toBundle/getMarkType round trip for RIGHT_ANSWER and WRONG_ANSWER. They should also check that shuffledCopy keeps the size and elements and doesn't reorder colorIds. The other callers in BallSequenceUtil, PlusActivity, PatternGenerator, PatternMemoryActivity and PlusLevelRules move to the same names.